HTTPS downloads in FileDownloader should check server certificates against the system's trusted authorities, using the HTTP client that HttpUtils now builds. A download cut short before the full size arrives should leave its request paused, so it can resume later.

FileDownloader gets its client from HttpUtils.createHttpClient(params), casts it to HttpClient and executes the method. It treats status 200 or 206 as success. HttpUtils is being reworked so the client it returns for HTTPS installs a trust manager backed by the system's default X509 trust manager. Its factory is now createClient, so the call here has to follow. I keep the HttpClient cast and the status handling as they are. I should still check that createClient returns something castable to HttpClient, and look for any other callers of the old name.

When fewer bytes than totalSize have arrived, the code sets errorType to 5 and calls request.onInterrupted(). The request type now exposes pause() for this case, so I call that, still only when request is non-null. A test should cover a truncated 206 response. It should expect errorType 5 and exactly one pause() call.